The shared fragment extension helpers are named differently in almost every fragment. One theme-color helper alone goes by setLoadState, setViewState, judgeStatus, setViewsState and applyToViews, and sometimes with a different call shape. We want one consistent set of names across fragments so that callers are easy to read and maintain.

In the article details fragment, the appColor observer passes the new color value, floatbtn, swipeRefresh, loadService and footView to setLoadState. Other fragments do the same job through setViewState, setViewsState, judgeStatus (called as an extension on the status value) and applyToViews. That looks like one piece of work that drifted into several names, and the footer, adapter-animation and list-data helpers drifted the same way. I am settling on setUiTheme for the theme callback because the helper applies a theme color to views. The other names suggest loading or list state, which it does not touch.

This file only needs its import and the single call switched to setUiTheme, keeping the same arguments in the same order. The rename lands across the ext package and every fragment together. Any leftover caller that still uses an old name, or the old receiver-style form, would fail to compile, so a full build is the real check. After that, I should still confirm that theme changes recolor the float button, refresh spinner, load state and footer as before.